The rewarded video ad in sukeo1Activity is obtained through an internal Google Mobile Ads class (`com.google.android.gms.internal.ads.dxk`) with an unclear name, not through the public API. That ties the screen to SDK internals that can break on any SDK update. It should get the rewarded ad only through the public Mobile Ads API.

In onCreate, sukeo1Activity already calls MobileAds.initialize with the app ID. The rest of the file already uses public types: the field is a RewardedVideoAd, and the listener is attached with setRewardedVideoAdListener and a RewardedVideoAdListener. The one outlier is where the instance comes from. It is assigned from dxk.a().a(this), which relies on an internal class whose meaning is unclear and which is not part of the SDK contract.

The public equivalent is MobileAds.getRewardedVideoAdInstance(this). It returns the same RewardedVideoAd type, so the field and listener code stay as they are. I'll switch both assignments to it and drop the internal import. I won't add a wrapper or a new abstraction, because the SDK's own factory is the direct fit.

The other ad activities need the same treatment. Some of them also use short-named listener methods and calls, which must become onRewardedVideoAdLoaded, isLoaded, show and so on. A test should confirm three things:
- the activity creates without errors;
- the listener is attached before any load;
- a loaded ad can still be shown.